When the big diary viewer is opened from the blessings screen or from DiaryActivity2, paging past the last note it was handed should fetch the following page of notes. If there are none, it should tell the user they have reached the end of the notes, rather than stalling there.

DiaryBigActivity reads a TravelBean parcelable from its intent, along with the page, position and the list of diaries. The blessings screen and DiaryActivity2 probably pass only a TRAVEL_ID integer, so travelBean comes back null. Without a travel id, the viewer most likely cannot ask for the page after the notes it was handed. I handle this at the point of reading the intent. When no TravelBean arrives, I build a minimal one whose id is the string form of the TRAVEL_ID extra. This is less invasive than making every caller parcel a full bean, and the later loading code can keep using travelBean.id unchanged.

In this test, the viewer opens at position 19. I press right six times and let it settle. After that, diaries should still hold 25 entries and the latest toast should read "已到笔记结尾". DiaryActivity2Test needs the same assertions. Its extra right press before entering has to go, so that it also opens at position 19.